Across the activities, view lookups still wrap each findViewById result in an explicit cast to Button, EditText, TextView, CheckBox and so on. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is today. Export is one of the screens that needs this cleanup.

In Export's setup code I fetch fileNameField, dataButton, errorView, formatButton and sendCheckBox through findViewById, and each result is cast to the field's view type. The generic signature, probably `<T extends View> T findViewById(int)` in the compile SDK and support library in use, infers T from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. The implicit cast is still checked, so a layout ID that points at the wrong view type still throws ClassCastException at the same spot. I'm removing the casts and not introducing view binding or a helper, because that would be a much bigger refactor than a warning cleanup needs.

The same pattern appears in Filemanager, Edit, Protocol, Filter and probably other activities. I'll clean all of them up together so the codebase stays consistent. That includes lookups on an inflated layout such as showLayout.findViewById, which infer the same way. Protocol has one lookup with a plain (View) cast, and it can go too. The one case to watch is a call whose result is used directly in an expression rather than assigned to a typed variable. There, inference falls back to View and the cast is still needed, so I'll check for any such call. There's no behaviour to test beyond a build and opening each screen to confirm the views bind correctly.